On the sale-deliver sample screen, switching to another detail's packing list leaves the previous table rows on screen. Deselecting a row can also remove the wrong cells from the selection when two rows have an equal first cell. The table should show only the current packing list, and deselecting should drop exactly that row's cells, so printing uses the right data.

When a detail is picked, the handler parses its packing list and clears `cells`. It does not clear `tlTableContent`, so the rows built for the earlier packing list stay in the table next to the new ones. I'll empty the table view in the same place `cells` is cleared. Then the views and the backing list stay in step, and the row tags probably still match their positions in `cells`.

Deselection looks up `startIndex` with `selectedCells.indexOf(cells.get(positon+0))`, which finds the first equal value. If another selected row starts with an equal cell, the three removals hit that row instead. Each selection appends its row tag to `selectedRows` and three cells to `selectedCells`, so the row's place in `selectedRows` times 3 gives its start. That index has to be read before the tag is removed from `selectedRows`. A test should select two rows whose first cells match, deselect the second, and check that the first row's cells remain.